Sorting past-history records by diagnosis date is unreliable. Records with a missing date, or records with the same date, give inconsistent comparison results. This can scramble the order and can make the sort fail outright. The list should show newest first, with undated records last.

Right now `compareByDiagnoseDate` checks only whether b2 has a date. If it does, it parses b1's date as well, even when b1's date is empty, and returns 1 or -1. It never returns 0, so equal dates compare as unequal in both directions. If b2's date is empty, it returns -1 no matter what b1 holds. That breaks symmetry and consistency. Java's sort can then order items arbitrarily or throw "Comparison method violates its general contract".

I'll check emptiness on both sides first. Only when both dates are present do I parse both and compare them descending, returning 0 when the times match. When exactly one date is empty, that record sorts after the dated one. When both are empty, they compare equal. A test should sort a mix of dated, duplicate-dated and undated records. It should confirm the call completes, the dated records come newest first, and the undated ones sit at the end.